When the notification screen opens, the first batch of notifications sometimes never shows up. This happens when the server answers quickly. The list should reliably show the first page of results whatever the response timing, so users don't see an empty screen until they pull to refresh.

In the fragment's setup, presenter.loadNotifications(false, notificationType!!.toLowerCase()) is called before the NotificationListAdapter is created and before it is attached to rv_notification. The existing comment already warns about the race: if the response comes back before the adapter exists, there is nothing to update, and the first page is lost. The fix is to move that initial load so it runs after the adapter is built, the layout manager and adapter are set, and the scroll listener is registered, just before the swipe-refresh listener. I keep the lower-casing of the first call and its comment as they are. Whether the first call should match the refresh and paging calls is a separate question, and changing it here could alter what the server returns.

I considered null-guarding the adapter inside the view callbacks instead. That would only drop the data quietly instead of showing it. Ordering the calls correctly removes the race at its source. One thing still needs a look: the scroll listener's paging call might fire before the first load and send a duplicate request. That seems unlikely with an empty adapter, but I'll check it. A test should deliver a presenter response synchronously inside loadNotifications and assert that the adapter then holds those items.